The password-change screen's contract names are misspelled: the view is `ModePasswordView`, the callback `showModePasswordResult`, and the presenter method `modePassword`. The class, activity and API call all say `ModPassword`. Callers should see one consistent "ModPassword" naming so the code is easier to find and read.

Right now `Contract` declares `ModePasswordView` with `showModePasswordResult` and `ModePasswordPresenter` with `modePassword`. Around them, `ModPasswordPresenter`, `ModPasswordActivity` and `RetrofitManager.apiHelper.modPassword` all use "Mod". The extra "e" is only a naming slip. A search for "ModPassword" misses the contract types, and "mode" suggests something other than "modify". The fix is a pure rename across the interfaces and every implementer and caller. I would rather do that than add aliases or keep the old names, because this contract is only used inside the app. Behaviour stays the same: the presenter still shows loading, calls the API and passes the result to the view. On failure it still only dismisses loading.

The rename has to reach `ModPasswordActivity` (the implemented interface, the override and the `mPresenter` call), the presenter's generic type and override, and the test's anonymous view and `change` helper. Anything else that refers to the old names probably needs a look too, or the build fails. The test should keep checking that `modPassword` delivers a `CommonModel` through `showModPasswordResult`.